The predefined base tags can't be handed to the Omniture tracking service today, because it only takes tags that it can ask three things of: action or state, the state name, and contextual data. Base tags should work with it directly, sending their section and any link to Adobe.

Right now the Tags enum inside OmnitureBaseTags holds a section, a basecode, an optional link and an action flag, and it exposes isAction(). The tracking service needs a common contract: OmnitureTag, which extends Serializable so a tag can travel as an intent extra. Making the enum implement that interface fits well. Java enums are already Serializable, so passing a constant as an extra needs no extra work. isAction() already matches the contract. I only need getState() and getMap().

getState() returns basecode, since that is the name Adobe receives for both actions and states. getMap() builds a fresh HashMap on each call with "Section" always set. "Link" goes in only when link is non-null, so tags without a link don't send an empty entry. Because the map is fresh, callers can't corrupt a shared one. A test should check both map shapes and that getState equals the base code.